The avatar and API message classes, such as EquipItemsRequest, are built on base types and helpers with short, unclear names (bh.Message, bh.ProtoAdapter, sj.ByteString, ch.b_2, accessors like c(), e, r.d, reader.i). They do not build against the standard Wire runtime and okio that the rest of the project should use, and the code is hard to read or maintain. These messages should compile against the public Wire API and behave as they do today: the same wire bytes, equality, hashing, toString output and unknown-field handling.

Right now EquipItemsRequest extends a Message type from bh and reaches everything through one- or two-letter members. c() returns the unknown fields, e is the cached hash, and b_2.h sanitizes strings for toString. In the adapter, d, f, g and j are decode, forward encode, reverse encode and size. r is the string adapter with d, h, i and k, and reader.e, i, o and f are begin, next tag, read unknown and end. The logic is a normal proto3 message with eight nullable string slots under tags 1 to 8. The only problem is that it is written against that unclear surface and not against Wire itself.

My plan is to keep every behaviour and rename each call to its Wire equivalent. The imports move to com.squareup.wire and okio.ByteString, plus com.squareup.wire.internal.sanitize for toString. Wire's Message is generic over the message and its builder. Since this class has no builder, I declare it as Message<EquipItemsRequest, Nothing> and override newBuilder() to throw AssertionError, the way Wire's Kotlin output does. unknownFields replaces c(), and super.hashCode replaces e, so the cached-hash pattern stays as it is, including the quirk that a hash which works out to 0 is recomputed on every call. I could write a fresh builder-based message, but that would change the class's public shape. A straight translation is easier to check.

For the adapter, Wire's ProtoAdapter constructor takes a type URL before the syntax, so I pass null there and keep Syntax.PROTO_3 and a null identity. decode uses beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. Each slot is read with ProtoAdapter.STRING.decode, and a repeated tag still keeps its last value. The forward encode calls STRING.encodeWithTag for tags 1 to 8 and then writes unknownFields. The reverse encode writes unknownFields first and then tags 8 down to 1, which is the forward order reversed. encodedSize starts from unknownFields.size and adds encodedSizeWithTag for the same eight tags. Wire also wants redact. None of these slots is marked redacted, so redact copies all eight and sets unknownFields to ByteString.EMPTY.

The edge cases are mostly about null versus empty string. The encoders do not check for "" before writing, so an empty string is written to the wire and a null slot is skipped. I keep that, unlike CreateBotGroupLinkResponse, which skips an empty link. toString still lists only non-null slots, so an all-null request prints "EquipItemsRequest{}". equals still compares unknownFields before the slots, so two requests that differ only in unknown fields are not equal. Comments that name c() should now say unknownFields.

The same translation has to be applied to the sibling messages: GetAnimationFileResponse, CreateBotGroupLinkResponse, CreateDailyPuzzleLinkResponse and probably others that use the same bh, ch and sj types. Any caller that used c() or the adapter's short method names probably needs updating too, and I still need to look for those. The project's build setup also has to provide the Wire runtime and okio, which I need to check.

Tests should pin down four things. First, round-tripping a request with a mix of null, empty and non-empty slots gives an equal object. Second, forward and reverse encoding give identical bytes, and encodedSize matches their length. Third, unknown tags outside 1 to 8 survive decode and re-encode and take part in equals and hashCode. Fourth, toString output is right for the all-null case and for a partly filled request, and redact keeps the slots but drops unknown fields.